The livemed helper code still compiles against the old com.lorvotra.eventos service-builder API. The registration model and service classes now live in the consolidated com.lorvotra.servicios.customliferayapi package. This code needs to build and run against that package, or registration-code validation breaks.

This helper resolves CodigoInscripcion, TipoInscripcion and CodigoInscripcionLocalServiceUtil from com.lorvotra.eventos.model and com.lorvotra.eventos.service. The livemed module is moving to the shared customliferayapi artifact, and the same classes are expected under com.lorvotra.servicios.customliferayapi.model and .service. Leaving the old imports here would either fail compilation once the eventos dependency goes away, or mix two copies of the same entities. The class bodies use the simple names, so repointing the imports should be enough. I would not add adapters or keep the old package alongside the new one. The Liferay portal imports (PortalException, SystemException, UserLocalServiceUtil) stay as they are.

The same rename has to happen across the other livemed classes that touch eventos entities: the businessworkflow classes, the ui.view code and the other helpers. In at least one of those, the com.prodrug Municipio/Provincia services also move into customliferayapi. I still need to check that method signatures in the new package match, for example the finders on CodigoInscripcionLocalServiceUtil. A test should confirm the module compiles with no remaining com.lorvotra.eventos references and that validating a known registration code still behaves the same.